CompassState builds all of its observable state through helper classes in a package called P (ComposeRuntime and DerivedState) rather than through the Compose runtime itself. The helper names are unclear and hide which Compose APIs and equality policies are really in use, which makes the class hard to read and ties it to a layer we want gone. CompassState should rely on the standard androidx Compose runtime directly. Its public fields, their initial values (NaN angles, zero tilt, false flags, UNKNOWN accuracy) and the derived low-accuracy flag must behave exactly as they do now.

Today the CompassState constructor fills its fields through ComposeRuntime.mutableStateOf, ComposeRuntime.mutableFloatStateOf and ComposeRuntime.derivedStateOf, all from the P package. The fields themselves already use concrete androidx types, ParcelableSnapshotMutableState and ParcelableSnapshotMutableFloatState. The one exception is isLowAccuracy, which is typed as P.DerivedState and built from CompassPredicates(this, 4). So the only reason the class depends on P is those helper calls and that one field type. Other code I'm touching is also moving from opaque helper names to the real library entry points, such as BuildersKt.launch$default, so this fits the same cleanup.

From Java, Kotlin default arguments aren't available. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That is the policy Kotlin callers get by default, so equality behaviour should match what the helper probably supplied. Float states come from PrimitiveSnapshotStateKt.mutableFloatStateOf. Both functions return interface types (MutableState, MutableFloatState), so I either cast or widen the field types. Widening would ripple into every reader of these fields, so I'll keep the concrete field types and cast. That relies on the Android runtime actually creating the Parcelable snapshot implementations. I believe it does, but I should confirm it on the Compose version we ship, because a wrong assumption fails as a ClassCastException the moment a CompassState is constructed.

For isLowAccuracy there is no public DerivedState class to cast to that fits. derivedStateOf returns androidx.compose.runtime.State, so the field becomes State. Anything that reads isLowAccuracy through a DerivedState-specific member needs a look. Plain getValue readers should be fine. Both the default constructor and CompassState(int) go through the same initialisation, so neither path changes. The P imports can go, and I still need to check whether other classes use P.ComposeRuntime or P.DerivedState before deleting them.

A test should construct CompassState and check that every field has the expected runtime type, which also proves the casts hold. It should check the initial values: NaN for azimuth, bearing, declination and rotation, 0f for tilt, false for isActive and isLocked, and UNKNOWN for accuracy. Finally, it should change accuracy inside a snapshot and confirm that isLowAccuracy recomputes, so the derived state is still wired through CompassPredicates.